The XML unmarshallers for CountDemandSelection and the other marshaller classes hide real failures. Any IllegalArgumentException thrown while reading one of the class's own attributes is swallowed as though the node name were unknown. I want genuine errors in reading a recognised attribute to surface. Only truly unrecognised node names should be passed on to the superclass.

Right now the attribute-reading method wraps the whole body in one try block. That covers the Attributes.valueOf(stream.getNodeName()) lookup and also the switch that calls the per-field marshallers, such as _trafficDemand.fromXml. Its catch of IllegalArgumentException is meant only for the valueOf case, where the node name is not one of this class's attributes. But a field marshaller can throw the same exception type, for example on a bad enum value inside a recognised element. That exception gets eaten too, result stays false, and the node falls through to the superclass or is reported as unknown. The real cause is lost.

I'll distinguish the two cases by when the exception happens. I move the attribute variable out of the try and start it as null. If valueOf threw, the variable is still null and I keep the old behaviour. If it is non-null, the failure came from the switch, so I rethrow. This is smaller than splitting into two try blocks and keeps each method's shape. The same edit goes into every marshaller that follows this pattern. A test should feed a known element with an invalid value and expect the exception, and feed an unknown element name and expect delegation to the superclass.